The Ally field setter no longer matches the Ally class. Ally's fields now have descriptive names such as healthbarObject, combatant, isEnemy, allyId, modelClones and colorOverlayObject, and its spec table is fieldSpecs. The setter still writes to single-letter fields and reads Ally.L, so it does not build and the Ally cases cannot bind scene values. It should set the same Ally field for each kind as before, using the current names, and it should implement the project's named two-argument function interface instead of the unclear yv. The AgeGate and AnimalAnimationCommands cases must keep working.

Right now FieldSetter4 switches on its `kind` byte. Cases 0 to 2 write AgeGate fields. Cases 3 to 23 read `Ally.L` into `obj`, then cast the value and store it in a single-letter Ally field: `t`, `u`, `l`, `v` and so on up to `s`. From case 24 the AnimalAnimationCommands fields start, beginning with `AnimalAnimationCommands.N`. Each branch returns `Unit.a`. The class implements `yv`, and it is unclear what that interface means from its name.

Ally has already been reworked. Its fields carry descriptive names, `fieldSpecs` holds the spec table, and it imports FieldSetter4 along with a getter. The new AllyFieldGetter reads fields like `animalImage`, `combatant`, `isEnemy` and `colorOverlayObject`. That leaves this setter as the piece still using the old short names, and none of those names resolve any more. This is a break, not a matter of tidiness.

I'll keep the switch as it is and only retarget each case. I considered putting all Ally handling into a dedicated setter to pair with AllyFieldGetter. But Ally imports FieldSetter4 by name and probably builds its field specs with this class and the case numbers it uses now. Splitting it would force me to redo those numbers everywhere, so the smaller fix is the right one. I'll also move the class onto the named two-argument function interface that the rest of the code base seems to be adopting. I'll widen the local `unitValue` to `Object`, which is probably what the interface's return type wants. Each branch still returns `Unit.a`.

The mapping has to be exact, because a swapped name would compile and then quietly bind the wrong object. Here is how the old names map to the new ones, checked against the cast types. `t` becomes `healthbarObject` (GameObject), `u` becomes `healthbarGreen` (Image), `l` becomes `combatant` (GenericCombatant), `v` becomes `healthbarNumber` and `w` becomes `levelNumber` (both TextMeshProUGUI). `x` becomes `animalImage` and `y` becomes `animalColorImage` (Images), and `z` becomes `animalName` (String). `E` becomes `thirdMoveCooldown` and `F` becomes `fourthMoveCooldown` (Integer), `G` becomes `originalModel`, and `H` becomes `modelClones` (ModCountArrayList). `m` becomes `isEnemy`, `I` becomes `effectIndicatorsParent`, `K` becomes `healthbarFullWidth` (Float), `n` becomes `roundEndIcon`, and `o` becomes `allyId`. The GameObjects `p`, `q`, `r` and `s` become `scalerObject`, `relativeToPositionMarker`, `introAndModsObject` and `colorOverlayObject`. The getter's kind numbers run in a different order from this setter's. I must not try to line the two up; each one is indexed against its own spec entries.

There are some edge cases to watch. The boxed casts stay as they are, so a null value for an int, float or boolean field would still fail when it unboxes, exactly as it does now. The AgeGate and AnimalAnimationCommands cases are not touched. After the rename I still need to check Ally's `fieldSpecs` construction, and any other place that passes kinds 3 to 23, to make sure the indices agree. Anything else that still refers to `yv` for this class also needs a look.

A test should create an Ally and call `invoke` with each kind from 3 through 23, passing a distinct value each time. It should then assert that exactly the expected named field holds that value and that the return value is `Unit.a`. A round-trip through AllyFieldGetter, using the matching spec entry, would catch a setter and getter that disagree about the same field.